The bottom control panel under the camera screen no longer matches the code around it. Its listener callbacks and its state-preset methods use names that the camera screen and its state handling do not use, and it still relies on a collections helper and a logging call that the project is moving away from. The tab listener is also registered through a method with an unclear one-letter name. The panel should build against the current versions of its collaborators and expose names its callers can use directly. Everything the panel shows, hides, enables and reports must stay exactly as it is.

Today the panel exposes a Listener with onPhotoModeSelected, onRtrModeSelected, onCameraClick and onGalleryClick, plus the three note callbacks. It also offers a set of presets: hideAll, setProcessingState, disableTabs, showGalleryMode, showPhotoMode, showRtrMode, showRtrActiveState, showNoteMode, showRtrIdleState and setCaptureActive. Most presets combine showTabLayout or hideTabLayout, selectTab, the capture button's look, and the note and gallery button pairs. setTabLayoutEnabled walks tab positions 0 and 1 using CollectionsUtils.listOf. Unknown tab positions and unknown button ids go to Logger.w. The panel subscribes to tab changes with tabLayout.a(this).

The need comes from the code around the panel. The camera activity implements ControlBottomView.Listener, and it is already moving off the old helpers: LazyKt becomes LazyFactory, and CameraSwipeListener becomes SwipeCallback. The panel's names have to line up with what that side calls and implements. So the listener becomes onPhotoModeClick, onRealtimeModeClick, onCameraButtonClick and onPickFromGalleryClick. The presets take the names the screen states probably use: showRecognitionControls, showTranslatingControls, hideTranslatingControls, showPermissionControls, showSelectorControls, showTranslationControls, showTextControls, showErrorControls, showOnlineTextControls and setCameraButtonEnabled. Several of these names describe the screen state in which the preset is used, not what the preset does to the panel. For example, hideTranslatingControls only disables the tabs. So I keep the existing doc comments and the English notes, which describe the real effect, and only update the names they cross-reference. That covers the note on showTabLayout and the mentions inside showTextControls, showOnlineTextControls and setCameraButtonEnabled.

I could have kept the old names and added forwarding methods or an adapter. That would mean two vocabularies for the same presets, and the listener interface cannot carry both names without forcing implementers to write both. Since the activity is changing in step, a straight rename is cleaner. Behaviour must not move: every body, every null check on listener, the case 0 and case 1 mapping for tabs, and the mapping from button ids stay as they are.

The helper swaps need a check. CollectionsKt.listOf(0, 1) returns boxed Integers, so the loop over Number and intValue works unchanged. addOnTabSelectedListener has to be the registration method that the project's TabLayout actually exposes. Logger.warning has to exist with the same (tag, message) shape that Logger.w takes. I still need to confirm both, because a wrong guess is a compile error rather than a silent change.

There are other places to touch. Every implementer of the listener and every caller of the old preset names has to be updated; the activity is the obvious one, but a search for the old names is needed. The shared ones appear in PhotoLanguagesButton too, which is moving to CollectionsKt. Any layout or test code that calls hideAll or setCaptureActive by name also has to be renamed.

A test should pin down that nothing visible changed. After each preset, the tab visibility and enablement, the selected tab, the capture button state and the two button pairs should match what the old method produced. In particular, showErrorControls is still the only preset that shows the note controls, and showTranslatingControls leaves visibility alone. A test should also check that selecting tab 0 or 1, including by calling selectTab in code, fires onPhotoModeClick or onRealtimeModeClick. Each button id should reach its renamed callback. With no listener set, clicks should not throw.